The server tick listener that undoes backwards jumps of the overworld's time describes the value it tracks as "game time", but the value it reads and restores is the day time. The comment and local names should say so, so readers don't confuse the two clocks.

On every server tick, TickListen takes the overworld level, reads its current time into CurrentGametime, and compares it with HighestTime. If the current value is lower, it writes HighestTime back through m_8615_ and logs "Time was set to {}, resetting to {}". If it is higher, HighestTime moves up to it. Equal values change nothing. The method names are unclear, but the value being read, guarded and restored is the day time, not the ever-increasing game time. So the header comment ("game time") and the variable name both mislead anyone reasoning about what the mod protects.

I only rename the local to CurrentDayTime and reword the comment to "day time". The calls, comparisons, branches and log text stay as they are, so behaviour does not change. Nothing outside this method needs to change, since the variable is local. A test should confirm the behaviour is unchanged: a lower day time is reset to HighestTime with the same log message, a higher one raises HighestTime, and an equal one leaves both untouched.